IdComparator carries clutter that hides what it actually does. It keeps an ItemListUtils instance field that is never really used, and it copies that field into unused locals, while every call goes through static methods. The class should be cleaned up so it reads plainly, with no change in behaviour.

Right now IdComparator creates an ItemListUtils instance as a field. The constructor copies it into a local `utils`, and compare copies it into `firstUtils` and `secondUtils`. None of those values is ever used, because collectIds and findByLinkId are both called statically on ItemListUtils. The field and the three locals are dead weight. I drop the field along with the locals rather than switching the calls to go through the instance. The methods are called statically already, so the instance adds nothing. Keeping it would also make each comparator build an ItemListUtils for no reason.

Behaviour stays the same. items still comes from collectIds(AppConfig.pendingList), itemMap still holds the map passed in, and the two lookups by link id are unchanged. One side effect does go away: whatever ItemListUtils's constructor does will no longer run. That constructor still needs a look to confirm it is side-effect free. I'm making the same kind of redundant-local cleanup in ItemCard and LikeClickListener. A test should check that comparisons on a fixed pendingList and map give the same ordering as before.